Some network-diagram box code builds and draws its task boxes through names that our box base class does not offer. It creates a box from the open main window and a task. It reads the box's task, fonts, colours, outline point arrays and a flow flag. It draws through calls that pass no Graphics, and it ends a paint with its own method name. That code cannot use our boxes today. Boxes should answer to those names as well, and draw and behave exactly as they do now, so both kinds of caller work without duplicated drawing logic.

Today a ShapeComponent is built from a ScreenContext and a MainTable. drawShape(Graphics) goes straight to drawFrame with fillColor and lineColor, drawFrame calls paintHighlight, and endPaint calls finishPaint. The other callers expect something else. They want a constructor that takes a MainWindow and a task, and public fields for the task, the text font, the label colour, the default fill and line colours, outline and inner outline point arrays that they fill in themselves, and a static flag. They also draw with calls that take no Graphics. I don't want to rename the existing methods, because current callers and subclasses depend on them. So I add the new names as aliases that feed the same path.

For drawing without a Graphics, the box keeps the Graphics of the paint under way in a private field. drawShape(Graphics) stores it and calls prepareShapes, which calls drawFrame. drawFrame stores it again and calls drawShape(Color, Color), which calls paintHighlight. That overload differs by arity from drawShape(Graphics), so the calls stay unambiguous. A subclass overriding either new name now changes the existing path, and I mean that to happen. If the new no-argument calls run outside a paint, the field is null, or it holds a stale Graphics from an earlier paint. Callers should only use them while painting.

The new constructor ignores the window and passes a null table, so I need to check whether the mouse listener or anything else reads table without a null check. The aliased final fields copy normalFont, detailColor, fillColor and lineColor when the box is built. That only works if those are set before these fields in initialization order, so that needs a check too. The point arrays start null and the flag starts false. A test should pin down several things. drawShape(g) must reach paintHighlight with g, fillColor and lineColor. model must be the same object as the context. The new constructor must leave table null. finishDrawing must do what endPaint does.